Our view-building classes, such as ExpandedItemView, implement an interface called `uo.a_2` whose only accessor is a method named `a()` that returns the view's Context. These names tell a reader nothing. The views should implement a clearly named screen contract with a readable context getter, so the UI code is easier to follow and maintain.

ExpandedItemView builds a row layout with a favicon. It extends BaseItemUiHelper and implements `uo.a_2`, overriding `a()` to return its stored context. The same pattern is repeated in CompactItemView, DiaryOrderView, LanguageSettingsView and SettingsRowsView. DateTimePickerDialog also stores its UI field typed as `uo.a_2` and casts it to DateTimePicker in `getUi()`. The problem is only about naming. The contract is sound, but `uo.a_2` and `a()` hide what it means. Leaving the old interface in place and adding an alias next to it would keep both names around, so I'll switch every implementer to `ui3.Screen` and rename the method to `getContext()`.

Because each override carries `@Override`, the compiler will point out any implementer I miss. Internal callers have to be updated too, such as `createRow` in SettingsRowsView, which calls `a()`. Other files that declare fields, parameters or base-dialog types as `uo.a_2`, or call `a()`, probably need the same edit and still need a look. Any test only has to confirm that `getContext()` returns the same context the view was built with, and that dialogs still cast their UI correctly.